An input component such as a sign pad can fail to find its page view. When the component sits directly in the frame next to the page view, and not inside the frame's component window, the lookup returns nothing. Page-dependent behaviour like taps and sign dialogs then breaks. The lookup should work for both placements.

Today getPageView assumes one layout. The component's parent is the component window, and that window's parent is the frame holding the OZPageView. It only scans the grandparent's children. OZPageView.getCompWndParent can also put components straight into the frame beside the page view. In that case the grandparent is one level too high, and m_pageview stays null. The new sign pad tests do exactly this: they add the pad to the started viewer's frame and then tap it with the page as source.

I'll search upward instead. I scan the parent's children first, then the grandparent's. I stop at the first OZPageView, after two levels, or when a parent is no longer a ViewGroup. The two-level limit keeps it from picking up an unrelated page view higher in the tree. It also keeps the cache: once m_pageview is set, the loop does nothing. One edge case is a component detached with no parent; it still yields null and retries later. A test should add a pad directly to the frame, tap it, and see the dialog open. The existing component-window placement should keep working.